Several calculator screens accept bad input and report saves that never happen. Tapping the calculate button with text such as "." or "-" in a dimension field passes the empty-field check and then fails when the value is parsed. Only the first dimension is recorded for all three entries, so the saved rows show the same number three times. The "SAVED" message also appears even when nothing was written. Users should be told which field needs a real number, see each dimension stored correctly, and get a success message only when a row was actually saved.

The button handler in cb2 runs a `when` over eta to etf and puts "Please enter some numbers" on the first field whose text is empty. Anything non-empty passes, and the later code calls `toString().toDouble()` on those fields. That means input like "." or "1.2.3" reaches a `toDouble()` that throws. The real condition I care about is "parses as a number", not "has characters", so I want each branch to test `text.toString().toDoubleOrNull() == null`. That catches both empty and unparseable input with the same message, and the first failing field still gets the error. b3, b5 and b1 have the same pattern and need the same change, so the screens behave alike.

The public method further down repeats an empty-field `when`. Its comment says it repeats the button handler's check, which stops being accurate once the handler checks for numbers. I leave that `isEmpty()` check alone, because the method can be called on its own, and I only reword the comment to say it checks again for empty fields after the handler's number check. The same applies to b1's doc comment on meter1, which now repeats only part of the handler's checks. Whether these standalone paths should also reject non-numbers still needs a look.

In the volume calculation, text1, text2 and text3 are all computed from `eta.text` times cemA. That is a copy-paste slip: text2 and text3 are meant to be the second and third dimensions. I point them at etb and etc. In cb2 I leave the multiplier as cemA. Whether cemA is the right factor for etb and etc here still needs a look, given that text0 applies cemB to ete and etf. In b1 the equivalent fix uses cemB and cemC.

On save, `insertTar` runs only when konb is false, but the " SAVED " toast is shown unconditionally. I capture the result of `insertTar` into a local `saved`, initialised to false. The toast shows only when `saved` is true; otherwise the title field gets "save data with different title", the same message the blank-title branch already uses. This requires `insertTar` to return whether a row was written, so I need to confirm or adjust its signature in the database helper. One consequence I have to be aware of: when konb is true, `saved` stays false, so the title now shows that error instead of the toast. That path deserves a second look rather than being assumed right.

Tests should cover several cases. Empty input and input like "." or "-" should each produce the error on the first offending field and compute nothing. Valid numbers should yield text2 and text3 built from etb and etc rather than eta. A successful insert should show the toast. A failed insert should set the title error and show no toast. The konb-true path should be checked for what it displays now.